On the POI map, after the user has allowed location, opening the list of places and coming back to the map seems to make the map listen for the user's location one more time on every visit. After a few trips between map and list, the same location update is probably handled several times over, which wastes work and battery and can make the map react more than once. The map should listen for the user's place exactly once while it is shown, however many times the user goes to its list and back.

The map page, POIFragment, asks MainPageActivity's Google API client manager for location updates when location is allowed, and the manager keeps those callers in its locationUpdateListeners list. My suspicion is that registration happens on a step of the fragment's lifecycle that runs again each time the page comes back from the list, POIsFragment, while removal does not happen on the matching way out, or the manager adds the same listener again without checking. Either way the list grows by one per visit. I still need to read the fragment's lifecycle methods and the manager's add and remove paths to be sure which side to fix.

The fix should probably pair registering and unregistering on matching lifecycle steps, for example registering when the view is ready and removing it when the view is torn down, or having the manager refuse a listener it already holds. Pairing them is better than only deduplicating, because a map that is off screen should not keep getting updates. Edge cases: location not granted, where nothing should be registered; the activity being recreated; and the page being popped for good, where the listener must be gone.

The test grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application, goes from the map to its list and back twice by tapping pois_icon and pressing back, waits with Host.settle until POIFragment is on top and resumed, then reads the manager's private locationUpdateListeners field by reflection and requires a size of exactly 1. Two round trips are enough to catch one extra registration per visit. I read the private field rather than add an accessor only for testing, and the cast to MainPageActivity gives access to getGoogleAPIClientManager.